GroupModel still depends on the old common.CacheStatus singleton and util.RxHelper, which are being retired in favour of the consolidated app.common and app.rx packages. Point it at the new cache-version holder and Rx helper so it keeps compiling and behaves as before.

Today GroupModel takes its version string from CacheStatus.instance.getCacheVersion. A group request of type 1 uses cache key 2, and every other type uses key 7. The list read from the database is then sorted, and its version is compared against that string. The replacement singleton, AppSessionManager, exposes an instance field and a getCacheVersion alias, so the call sites stay almost the same: only the receiver changes, and the keys and the comparison logic do not. I considered the Kotlin-style import alias that some other models use. That alias cannot be done in Java, so here I switch the import to app.common.AppSessionManager and rename the two call sites.

RxHelper moves from util to app.rx. I still need to check that app.rx.RxHelper offers the same scheduler-switching helpers this file calls, and that getCacheVersion returns the same type. A test should pin down that type 1 reads key 2 and other types read key 7, and that a matching version serves the cached groups.